The live chat screen keeps its view model in a field called `webURl`. The name is misspelled and suggests the field holds a URL string, which makes the screen harder to read and maintain. The field should have a name that says it is the view model.

`LiveActivity` declares `lateinit var webURl: LoginDataRepository`. In `onCreate` it is assigned through `ViewModelProvider` with an `OtpViewModelFactory`. Later it is used to call `getWebUrl(buildRequestParams())` and observe the resulting resource statuses. The odd casing and the URL-like name mislead readers, because the object is a `LoginDataRepository` view model and it produces the URL asynchronously. I will rename it to `viewModel`, since that matches what it holds and how it is obtained. The type stays as it is, and so do the factory call, the network check and the observer logic.

I also considered renaming the `LoginDataRepository` class, but that would ripple into other files. A local field rename stays contained. The field is not private, so I should still check whether anything outside this activity refers to `webURl`. I expect nothing does. Behaviour does not change, so a successful compile and the existing flow of loading the chat URL on success are enough to confirm the rename.